The page-state interface in our common base package is named as if it were a "host", but every caller uses it only as something to observe: it is registered on and unregistered from so that things like the lobby SVGA views, rank head views and room list adapters react when a page is shown or hidden. The name misleads readers about its role, and so does the name of its nested listener type. Rename both so that they read as an observable page-state source and its listener, across every implementer and caller. Runtime behaviour must not change.

FragmentStateBindSVGAImageView resolves a lobby page index to an object of the page-state interface. Indices 0, 3 and 4 return BaseFragment instances. Indices 1, 2 and 6 return the page view only when it implements the interface, and index 5 and anything else give null. On attach, the result goes to SvgaPageStateBinder.setPageStateProvider, which removes its single stored listener and adds it again. setObservePage lets HeadView pass in an explicit page and clears bindPage, so a later reattach does not replace it. Nothing in this flow "hosts" anything. The interface is a source of page-visibility events, and the current name hides that.

The rename has to be total. Java has no type alias. Keeping the old interface as a deprecated subtype of the new one would split the hierarchy: the `instanceof` checks in getPage, RankEntranceAdapter and UniqueIdRankAdapter would stop matching implementers of only one of the two types, and the SVGA binding would quietly be skipped. So I rename the interface and its nested listener type together, and update every import, cast, field and parameter.

In this file that covers the import, the return type of getPage, the three `instanceof` checks and casts, the local variable in the attach path, the setObservePage parameter, and the header and inline comments that name the type. The `(BaseFragment)` casts for indices 0, 3 and 4 compile only if BaseFragment implements the interface, so BaseFragment's declaration must change in the same step. That file still needs a look. Elsewhere, the Kotlin RoomHost supertype, HeadView.setBindPageState, the room list and search adapters, and SvgaPageStateBinder's field and listener type all move to the new names. The add and remove listener method names on the interface keep their current names. I want to avoid widening the change beyond the type names.

The edge cases are all about behaviour that must stay identical. getPage(5) and negative indices still return null. A null provider still reaches the binder unchanged. The binder still keeps one listener instance, so add and remove always pass the same object. Only the page views that already implemented the interface will match after the rename, provided their declarations are updated too. Any page view implementing the old interface under a different import path would silently drop out, so I'll search the whole project for the old name, including XML-free reflective uses and Kotlin files.

A test should check that getPage returns the view for indices 1, 2 and 6 when the view implements the renamed interface, returns null otherwise, and returns null for index 5. It should also check that SvgaPageStateBinder, given a provider, removes and then adds the very same listener instance. Past that, a clean compile of every module is the main proof that no reference to the old name remains.